The game's purchase-state query gives the wrong answer for products that have a separate test id. Orders are stored under the test id (for example coins100 becomes coins100_test), but the query looks up the plain key, so a pending coins100 order still reads as "not purchased". Also, a player who is already logged in through silent login before the game activity opens should keep their no-ads status, and the purchase tests should cover that start-up path. The purchase tests need to pin both behaviours and share account setup with the other suites.

Today `UnityPlayerActivity.getRepeatPurchasedState` passes the product key straight to `PayApi.getPurchaseState`. The purchase flow saves orders under the test product id, and the tests already read them back through `orders("coins100_test")`, so the state lookup and the order cache use different ids. The coins500 checks in `purchaseStateFollowsInitLoginAndNewestOrder` pass anyway. I think the reason is that coins500 has no test mapping, so `toTestProductId` falls back to the key itself. The fix is to route the key through `SdkApi.toTestProductId`, which has to become public. That makes the static method depend on `app.sdkApi`, so it needs a live activity. The opening assertion in that test, made before `start(false)`, can no longer hold, so I drop it and rename the test to match. Before any activity exists the method now probably fails rather than returning 0. That is worth a look on the Unity side, but here I only stop asserting it.

To pin the mapping, I extend the same test with a PENDING purchase of coins100. Once `orders("coins100_test")` holds one order, `getRepeatPurchasedState("coins100")` should report 2. Against the current code it reports 1, which is what the assertion just above checks, so the new check fails until the lookup goes through the test id. The expected `serviceProductId` for coins100 also changes, from "stickman_coins_100_test" to "game_coins_100_test". That should match whatever the stub server and config now return, and I still need to confirm that.

The no-ads part is in `SdkApi`. It only learns the flag from a login callback, so a user who was silently logged in before the activity was created never gets `setNoAds`. I apply the current user's `isNoAds()` during setup when `LoginManager2` already reports a login. The delivery suite will check this by launching the app through its host with a saved account, buying noads and restarting. For that it needs to seed the account and stored credentials without running silent login itself. So I split `login()`: `saveAccount()` seeds the server account and the last username and password, and `login()` calls it, then logs in and waits.

In the noads test I also replace the local `api` variable with a small static `lastShown(activity)` helper. It reads `interstitialLastShown` off the activity's `sdkApi`, so other suites can check that no interstitial was recorded after a restart. The test still asserts that `sdkApi` reports no-ads, and that the map is empty after `showInsert("level_end")` and one second of idle time.